Screens captured by the StartApp run show blank spots where network images should be. Volley delivers loaded images to their views on the main looper a little later, and the capture is taken before that happens. The capture should wait long enough for those images to appear.

Right now StartApp keeps looping while it waits for the next started activity. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), reads getNextStartedActivity(), and sleeps 20 ms. Once the loop ends it calls show(activity, screen). The trouble is that idle() only runs messages that are already due on the paused Robolectric clock. Volley posts image responses to the main looper with a short delay, so those messages never come due, and the ImageViews stay empty when the screen is captured.

I'll add a bounded settle phase before show. It runs ten rounds of idleFor(Duration.ofMillis(50)) to move the looper clock forward. Each round is paired with a real Thread.sleep(50), which gives Volley's background network and cache threads time to finish and post their results. I'm not just calling idleFor once with a large duration: a result posted after that single advance would still be missed. The fixed bound keeps a capture from hanging when a request never completes. That case is still an open edge: a slow response means the image is missing from the capture, not that the run fails. To check the fix, a screen with a Volley image view should show the image in its capture.